The subscription screen's state and tracking classes have been reshaped. The landing, benefits and purchase states, the pending-purchase record and the subscription tracker now use different field and parameter names, and subscription items expose plain properties instead of getter methods. The landing view model still uses the old names, so the module no longer builds. It needs to line up with the new shapes so that plans, benefits, purchase results and tracking events flow through exactly as before. The aim is no change in behaviour, only consistent naming across the subscription feature.

The view model builds several state objects by named arguments. SubscriptionLandingState gets its plan list through `response`, SubscriptionBenefitsState gets the benefits through `response`, and PurchasedSubscriptionState gets the acknowledgement result through `success`. The tracker's plan-selection, payment-success and payment-fail calls pass `planId` and `price`. PendingPurchaseState is filled with `productId`, `basePlanId` and `price`. The error paths use the same names. The combined failure state in the initial load and the catch blocks of the plan and benefit fetches all pass null or false alongside an error message.

Those classes now have different parameter names. The plan list is `items`, the benefits are `benefits`, the purchase result is also `items`, the tracker wants `subscriptionPlan` and `subscriptionPrice`, and the pending purchase's first field is `basePlan`. Named arguments that no longer exist are compile errors, so every construction site in the view model has to follow. In the composable that renders a SubscriptionItem, calls like `getName()`, `isBestPrice()` and `getFreeTrial()?.getDuration()` become property reads. The item type is probably now a Kotlin class with properties. The view model already reads `item.providerBasePlanId`, `item.providerSubscriptionId` and `item.price` as properties, so I don't expect changes there beyond the renamed arguments.

I could switch to positional arguments so the renames don't matter. I'll keep named arguments. These states put several nullable fields and a string error side by side, and with positional arguments a future reordering could compile cleanly while mixing up values. The tracker calls need the same care, since both parameters are strings. Mapping each old name to its new one keeps the values unchanged. The plan's `providerBasePlanId` still goes to the plan slot, `price` to the price slot, `response.items` to the landing items, and the repository's benefit response to `benefits`.

The pending purchase is the one spot that needs care. The value put in the renamed first field is still `providerSubscriptionId`, not the base plan id, which goes to `basePlanId` as before. The name `basePlan` is unclear for a product id, so I'll keep that mapping exactly and not reinterpret it. I'll also check where the view model or screen reads that field back when it launches the billing flow. The existing fallbacks stay as they are: `?: ""` on the tracker arguments and `getValueOrEmpty()` on the provider ids. A purchase result of false in the catch block still goes into the same boolean field under its new name.

Other readers of these states, such as the landing screen reading `items` or `benefits` and whatever observes the purchase state, need the same renames. Those files also change, and I'll look over each of them. For tests, I'd check that a successful plan fetch exposes the repository's items with loading off and an empty error. I'd check that a failure gives null items and the "An error occurred:" message, and the same for benefits. A selection should call the plan-selection tracker with the base plan id and price. The pending purchase should keep the subscription id and the base plan id in their own fields. Success and failure acknowledgements should report the pending plan and price to the matching tracker method.